The members injector for OrderStopWarningDialog has two sets of static methods that write the same four fields: the set* methods and a group of inject* methods that use fully qualified types and repeat the same assignments. This duplication is confusing. It is also unclear which entry point callers should use. The goal is one injection method per field, named with the inject prefix plus the field name. The sibling warning-dialog injectors should follow the same convention.

Right now OrderStopWarningDialog_MembersInjector exposes setConsentUseCase, setStringFormatter, setSchedulersFacade and setLogger. Each one does a plain assignment to its field. At the bottom of the class sits a second group, injectConsentUseCase, injectStringFormatter, injectLogger and injectSchedulersFacade, with fully qualified parameter types and a parameter named value. They do exactly the same assignments. There are two names for every field with identical behaviour, and only the inject* form matches the naming convention. The doc comment about setter independence applies to both groups equally. I could delete the inject* block and keep the set* names. That would break the convention the sibling injectors follow, such as MoreFragment and UnlockFragment defining injectStringFormatter. So I rename the short-form methods to inject* and drop the fully qualified duplicates. That leaves a single method per field with the same signatures the inject* block had.

The same cleanup applies to StopLossWarningDialog and StopLossOrderStopAggregatedDialog, which have the identical pattern. MoreFragment and UnlockFragment have mismatched short names like injectFormatter, injectStarter, injectLazy and injectAnalytics, and their injectMembers calls need to follow the renames. Any other callers of the set* names probably exist elsewhere and still need a look before the old names disappear. Behaviour does not change: the assignments are identical, and a null still passes straight through to the field. A test should check that each inject* method sets exactly its own field, and that the set* names no longer exist.